The snap-back animation in DragablePanel is built through an animation API with unreadable one-letter names such as com.b.c.c_2 and methods a(...), so no one can tell which call sets the interpolator, the duration, the target or the listener. It should use the real animation library's named API and behave the same: a 200 ms eased slide to a 6dp edge, then SnapBackAnimListener.

Right now the snap builds an animator on getDragView() with an AccelerateDecelerateInterpolator and a 200L duration. Its target value is either -getDragView().getLeft() plus 6dp when snapToLeft is true, or the distance to the right edge minus the view's width and 6dp. It then attaches SnapBackAnimListener and starts. Every step is a bare a(...) call on com.b.c.c_2, so the code can't be read or checked against library docs. I'm switching to com.nineoldandroids.view.ViewPropertyAnimator: animate, setInterpolator, setDuration, translationX, setListener, start. The offset expression and the existing comment about setting snapToLeft first stay as they are.

I infer that the overloaded a(float) call sets translationX, because the listener turns the end position into margins. That has to be confirmed. SnapBackAnimListener also has to become an Animator.AnimatorListener, or setListener won't compile. A test should check that both snap directions still end 6dp from the matching side and that the listener fires once when the animation ends.